Red packet claiming has two problems. If the screen is already gone when the fee and price callbacks return, the confirm dialog is skipped but the pending claim is never cleared, so the claim state stays stuck. The claim request also sends the raw chain key instead of the chain's configured name, so claims can fail.

Right now the confirm-dialog function returns early when `activity.isDestroyed || activity.isFinishing`. That skips the dialog, but it also skips every cleanup the dialog's dismissal would normally trigger. For this `clainDataBean` nothing ever marks the claim as finished, so any in-progress flag or queued voucher probably stays set. I'll call `onClaimDismissed(clainDataBean)` before returning, so the destroyed-activity path ends the same way a user dismissal does. Keeping one exit path is better than duplicating the reset logic inline. It needs a quick check that `onClaimDismissed` touches no views of the dead activity.

Separately, `claimRedPacket` gets `data.chain` directly as `chainName`. That value is a key into `PulseWalletManager.getChainConfigs()`, not the chain name the claim client expects. I'll look up the config and pass its `chainName`. I'll keep the existing empty-string fallback for a missing chain or config, though an unknown chain then sends an empty name.

Tests should cover two things. A finishing activity should still trigger the dismissal handling. A claim should pass the configured chain name for a known chain key.